Several test classes each carry their own private copy of the same helper that finds a text view in a view tree, and some also repeat a text-reading helper. I want a single shared version so tests stay consistent and these copies stop being maintained separately.

AccountTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, using contentEquals, or null if none matches. ReportRepairTest has an almost identical copy and also a private text(Activity, int). AvailabilityTest has its own text helper too. The ViewGroup and TextView imports in AccountTest exist only for find. I plan to move find and text up into AppTest as protected static methods and delete the local copies and their now-unused imports.

The shared find will match on contains rather than exact equality, so it can locate labels that embed other text. That loosening is the edge case to watch. Every existing AccountTest lookup still needs a look to confirm that a substring match doesn't hit an earlier, longer label first. A test should confirm that those lookups still return the intended view.